The border step in replaceAsset lives inline in BitmapEditorViewModel, while the Java mapper and error consumer meant for that pipeline are written against types that no longer fit it: unclear interfaces and pair classes, a Result type and a resultEvents field instead of ExportState and events. The view model should use these shared classes, with the outcome unchanged: Success with the file path, bitmap and optional border, or Idle when anything fails.

Today BitmapResultMapper implements po.c_2, casts its input to yp.g_2 and reads fields b and c as the path and bitmap. It calls c() on the createBorder result and reads borderBitmap, then builds a Result.Success. The view model, meanwhile, produces ExportState.Success itself and keeps its BorderProcessor in a private borderCache, so the mapper cannot reach it. I want the view model's callable to emit a kotlin.Pair of path and bitmap and then map through the mapper. So the mapper becomes an RxJava 3 Function<Object, Object>, reads getFirst() and getSecond(), blocks with blockingGet(), takes getBorderBitmap(), and returns ExportState.Success. This runs on the io scheduler, so the blocking call stays off the UI thread. The view model must expose the processor as a @JvmField processorLazy so the Java code can call getValue() on it. I prefer this over keeping the logic inline, because replaceAsset's comment then points at the classes that do the work.

ErrorConsumer needs the same kind of update. It should use the RxJava 3 Consumer, post through getEvents(), and send ExportState.Idle.INSTANCE, which matches the old inline error path. EffectConsumer kind 0 probably posts the Success, but I still need to check it. One edge case is that the mapper only draws a border when the color argument is nonzero and the width is above zero. The inline code checked only the width. A test should pin down both cases: a positive width with color 0, and a zero width. It should also check that a decode failure ends in Idle.